The push token storage reads and writes its token through its own string-only property helper, unlike the shared-preferences-backed preference delegate. The token should be a plainly nullable string that is null when nothing is saved. Previously saved tokens must keep working.

Right now PushTokenStorage declares `token` through StringStorageProperty, bound to `storage` and KEY_TOKEN. Its type comes from that helper, so the declaration does not say whether the token can be missing. The comment on `token` says every read and write goes through that storage under KEY_TOKEN. I want to keep that promise but reach it through the general preference delegate over `storage.sharedPreferences`, with the type written out as `String?` and a default of null.

I'm not adding another special-purpose wrapper. One delegate for all preference-backed values is easier to follow. The key stays KEY_TOKEN, so old data should still read back. That depends on `sharedPreferences` being the same backing store the old helper used, and on the value being stored as a plain string. Both still need a look.

Writing null probably clears the entry, but I need to check what the delegate does. Other users of StringStorageProperty may let it be dropped later.

A test should pin down three things: a fresh storage returns null, a set token reads back, and a value already stored under KEY_TOKEN is read correctly.